Shop accounts have no way, through this client library, to manage their shop settings. A shop cannot store an auto-reply message or turn auto-reply on and off, cannot read or change whether it gets push notifications, and cannot set its avatar to an image that is already uploaded. These are needed so a seller app can handle them from its settings screen. Once auto-reply is on, a buyer's first message to the shop should get the stored text back automatically from the shop, marked as a reply. This should be covered by the client tests.

The client already has REST extensions for logging in, opening a chat with a shop, sending messages and paging history, and the existing ChatClientTest uses them against a buyer and a shop client. Nothing yet covers a shop's own settings. I am adding them as more suspend extensions on RocketChatClient, in the same style as the others. setAvatar posts an avatarUrl to users.setAvatar and returns the BaseResult success flag. getPushStatus and switchPushStatus call push.getStatus and push.switchStatus through requestUrlV2 and unwrap a RestResult of PushStatus. For the auto-reply side I need setReplyContent, switchAutoReply and getReply returning an AutoReply value, plus a MessageExtType.Reply variant so that an auto-sent message can be told apart from one the shop typed. These should probably live in core model and rest files next to the existing ones.

Returning the new PushStatus from the switch call, not a bare Boolean, lets the caller confirm what the server actually stored without a second request. AutoReply should be a data class so the test can compare it whole. I still need to check that me() exposes avatarOrigin, because that is how the test reads back the avatar.

The test should pin down four things. Setting the content and then enabling auto-reply reads back as AutoReply(true, text). Switching push off returns false, and a following getPushStatus also returns false. After setAvatar, me().avatarOrigin equals the URL. When the buyer opens a chat with jx_s_7 and sends a first message, the newest history entry is the reply text, sent by shop_b_7, with extensionType MessageExtType.Reply. The fake server behind the test will probably need matching handlers for these endpoints, including posting the automatic reply.